The lookup helpers in JsonUtils call their key parameter `str`. That name says nothing about its role. It is also confusing next to a local variable called `string` and a method that returns a string. Callers reading the signatures or IDE hints cannot tell at a glance that the argument is the JSON key. The parameter should have a name that states its purpose, with behaviour left exactly as it is.

Three static helpers, getIntOrDefault, getArrayOrEmpty and getStringOrEmpty, each take a JSONObject and a String named `str`. They pass it straight to getInt, getJSONArray or getString. In getStringOrEmpty the local is `string` and the parameter is `str`, which reads badly. In all three the argument is really the key being looked up. I'm renaming the parameter to `key` in every signature and at its one use inside each try block. The defaults, the null/"null"/"[]"/"undefined" checks and the catch handling stay as they are. A Java parameter rename does not affect callers, so nothing else in the project needs editing. Only the Javadoc, if any, could mention the old name, and the comments here don't.

I'm deliberately not touching the odd parts. getIntOrDefault compares an Integer against strings, so those equals checks can never match. The methods also print stack traces on missing keys. Both are separate concerns, and mixing them into a naming cleanup would make it harder to review. No new test is really needed. Existing tests, if there are any, should still pass with the same results for present keys, missing keys and the "null" literal.